The photo strip in PhotoInfoView is out of step with the photo adapter and picture-select helper it relies on, so it no longer builds against them. It should again show the record's photos in a horizontal row, read-only with no "add" tile, and open the full-screen preview at the tapped photo.

Right now setupRecyclerView builds a FlowPhotoAdapter over pathList, turns editing off with setEditable(false), lays items out horizontally, and on item click calls PictureSelectUtil.previewPhotos with the activity, the position and mediaList. Both calls probably no longer match what FlowPhotoAdapter and PictureSelectUtil offer. The adapter's switch for this view appears to be setAdd, which hides the trailing add-photo cell, and the preview helper appears to be previewImages. I'll check both signatures before relying on them.

So I switch to setAdd(false) and previewImages rather than adding compatibility shims, since this view only displays and never edits. The index contract stays as it is: mediaList is rebuilt in setData from the same paths, so the tapped position still lines up, and with no add cell there is no extra trailing item to offset it. The cast of getContext() to Activity is unchanged, so the view must still be hosted in an Activity. A test should check that no add item is rendered and that tapping item n previews mediaList from index n.